The course and e-book adapters in the collection course list implement an interface named k_2 from package e.e.a.a.a.h. The name gives no hint of its purpose, so readers cannot tell that these adapters support paged loading. They should plainly declare load-more support using the adapter library's own interface.

Today CourseAdapter and EbookAdapter both extend BaseQuickAdapter and implement k_2. The name k_2 is unclear. From how BaseQuickAdapter works, it is probably the marker that makes the adapter create its load-more module, which BaseListFragment relies on for paging. I will switch the import to com.chad.library.adapter.base.module.LoadMoreModule and implement that instead. The behaviour should stay the same, and the intent becomes readable. Java has no import aliases, so a shim type with a better name would only add an extra layer. Using the library interface directly is the honest fix.

The same k_2 pattern appears across the other list fragments and the standalone CommentAdapter, so those need the same change. I should then search the project for any remaining uses of k_2. I also need to check that k_2 has no methods beyond what LoadMoreModule offers. A test should confirm that both adapters still expose a non-null load-more module, and that scrolling to the end of a collection list still requests the next page.